The coaching-intervals request reaches its async pipeline through calls with unclear single-letter names and odd types, so nobody can tell which thread does the fetch or where results are delivered. Since the result handlers now implement the standard RxJava Observer, this request should build, schedule and subscribe its fetch with plain RxJava too: network work off the main thread, results back on it.

Right now `requestIntervals()` wraps a `CoachingIntervalsFetchTask` with `H1.i_2.a(...)`, and `load()` chains `.f(kh.a_2.a)`, `.b(Yg.a_2.a())` and `.d(fetchObserver)`. From the call shape this is probably subscribe-on, observe-on and subscribe, but the names don't say so. `CoachingIntervalsHandler` is now an `io.reactivex.Observer<JSONArray>` with `onSubscribe`/`onNext`/`onError`, so keeping this class on the old types would leave a mismatch. I'll declare `fetchObservable` as a lateinit `Observable<JSONArray>` and `fetchObserver` as a lateinit `Observer<JSONArray>`. I'll build the source with `Observable.fromCallable`, which needs `CoachingIntervalsFetchTask` to be a `Callable<JSONArray>`; I still need to check that. In `load()` I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(fetchObserver)`.

Edge cases: `fromCallable` treats a null result as an error, so an empty response reaches `onError` and the listener's `onError()`. Calling `load()` before `requestIntervals()`, or before the observer is set, throws an uninitialized-property exception. Where `fetchObserver` gets assigned still needs a look. A test should check that a successful fetch reaches `onIntervalsLoaded` on the main thread and that a thrown or null result reaches `onError`.